The PayStateListener callbacks onPayPrepared and onPayProcessing have misleading names. The dialogs actually fire them when the balance (pay type 60) request succeeds or fails. Rename them so each name says what happened, so implementers stop misreading failure as "still processing."

The pay dialogs (OrderPayDialog, PointOrderPayDialog, ShopOrderPayDialog, RechargeVoucherPayDialog) call onPayPrepared from their HTTP onResult and onPayProcessing from onError. The comments there already admit that a failed payType 60 request is reported as onPayProcessing. In PointCreateOrderActivity, onPayPrepared opens OrderProcessingActivity with the transactionId, and onPayProcessing is empty. Both names suggest an in-flight state, while the real meaning is "balance payment done" and "balance payment failed." PayDialog even forwards the processing callback to callback.onPayFailed.

I'll rename the two interface methods to onBalancePaid and onBalancePayFailed. I'm not adding new methods alongside the old ones, because a clean rename makes the compiler catch every implementer. This also means every implementer and every dialog call site has to change together. That covers the fragments, the activities, PayDialog, and the doc comments that name the old methods. Behavior stays the same, so the test is just that a balance success still opens order processing here and that a failure leaves the screen open.